The bottom-sheet dialogs, including the restore-comments one, still use unreadable method names such as dismiss2(), B0() and o3(). That makes the confirm flow hard to follow and easy to break. The dialog code should use clear, standard names for the confirm hook, the host activity and starting an activity, while the restore behaviour itself stays the same.

RestoreCommentsDialog overrides dismiss2() from AbstractDeviceAlertDialogBottomSheet as its confirm action. That method saves the comment settings and shows a "Restored" toast. It then builds an Intent to HomeActivity from B0(), adds NEW_TASK and CLEAR_TASK, and launches it with o3(intent). It is unclear what those names mean, and nothing in the code reveals it. I am renaming the hook to onConfirm() and using the standard fragment calls getActivity() and startActivity(). The override name has to match the base class, so the base class changes too, along with every subclass, such as RestoreAppDialog and SkipSetupDialog. A partial rename would fail to compile, or it would leave a subclass method that never gets called. The getMessage() comment that mentions dismiss2() also needs updating.

The behaviour must not change. The settings keys and value types stay the same, including padding saved as the string "4", and so do the intent flags. getActivity() can return null once the fragment is detached. The old B0() call may have carried the same risk, so I am not adding a guard now. A test should confirm that tapping confirm still writes the settings and starts HomeActivity with a cleared task.